The core weather namespace does not load. It refers to the weather-info record by a hyphenated class name that never resolves, and it relies on a record type and a custom printer that are not defined there. I want the namespace to compile, build weather-info values for a location, and print them readably as record literals with their fields in order.

Right now the core namespace registers a print-method for clj-weather.core.WeatherInfo and builds values with (clj-weather.core.WeatherInfo. …). The import line already spells the class as clj_weather.core.WeatherInfo. When Clojure generates a class, hyphens in the namespace become underscores, so the hyphenated symbol never names a class and compilation fails. On top of that, the record type and print-defrecord, which the print-method calls, have to exist in this namespace before anything refers to them. I will declare the record with its eleven fields in the order the constructor call supplies them, add the printer above the defmethod, and use the underscored class name everywhere. I could switch to the generated ->WeatherInfo constructor and avoid munging altogether, but keeping interop matches the existing import. The Yahoo side has the same hyphenated-import problem, and I am defining the deftype there instead.

The constructor is positional, so the field order has to match the argument order exactly. The printer turns each value into text with pr-str. That means nil entries, such as the values in tomorrow's map when the feed has only one forecast, should print as nil and not throw. A test should check that the namespace loads and that pr-str of a WeatherInfo starts with "#clj_weather.core.WeatherInfo{" and lists the keys in declared field order, separated by ", ".